In the add-LaJin list, typing into one row's field can change the values of other rows once the list scrolls and rows are reused. A reused row can also keep showing text from the item it held before. And clearing a field does not clear the item's stored value, so the old value survives. Each row should show its own item's value and write only to that item. An emptied field should store an empty value.

Right now, `onBindViewHolder` adds a fresh `TextWatcher` to `mEdittext.getValueView()` on every bind and never removes one. Each watcher captures the `SelectBean` for the position it was bound at. When the RecyclerView reuses a `ViewHolder`, the old watchers stay attached. So a single edit fires all of them and writes the text into every bean that row has ever shown. The bind also never sets the field's text from `selectBean.getValue()`, so reused rows show stale input. On top of that, `afterTextChanged` skips `setValue` when the string is empty, so clearing a field leaves the old value in the bean.

I'll keep the current watcher in a field on `ViewHolder` and remove it before attaching a new one. Swapping in a single watcher per holder would also work, but the bean would have to be updated on each bind. Keeping a per-bind closure and detaching it is simpler. The order matters: I remove the old watcher, then call `setText` with the bean's value, then attach the new watcher. That way the programmatic `setText` doesn't write back into any bean. The empty branch goes away, so empty text is stored as-is. Code that reads these values may need a look for how it handles an empty string versus the old value. A test should scroll enough rows to force reuse, edit one row, and check that only its bean changes. It should also check that clearing a field sets that bean's value to empty.